The mention picker crashes when the server returns a page of user relationships with no list at all. It should treat that page as the last one and show no new entries. Each page should also add only the entries prepared for display, not the raw server list.

When a UserRelationShipListBean arrives, the handler decides hasMore by calling size() on value.userRelationShips. A null list throws right there. The code further down then appends the raw userRelationShips to relationShips, even though the loop just above builds temp. That list is probably the page with users who are already picked filtered out. So a missing list crashes the screen, and a normal page can put entries into the adapter that temp was meant to leave out. I make a null list count as "no more" in the hasMore check, and I append temp instead of the raw list, guarded for null.

I still need to look at how temp is built so that a null page leaves it null or empty without failing. I also need to check that the footer and the empty view behave when nothing is added. Tests should pin three things: a null list gives no crash and hasMore false, a list under 15 entries ends paging, and already-picked users are not duplicated.